Permission checks in the edit-profile permission observer and several other permission callbacks compare the result of checkSelfPermission against a bare 0. They lean on comments to explain that 0 means granted. The comparison should state the granted result by name, so the checks read clearly and stay consistent across the app.

In EditProfilePermissionObserver, the loop over the requested permissions calls ContextCompat.checkSelfPermission for each one and compares the result to the literal 0. A comment explains that 0 is PERMISSION_GRANTED and that the loop stops at the first permission not granted. The behaviour is correct, but the magic number relies on the comment to be understood. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'll trim the comment to the part that still says something, which is the early stop. Since the constant's value is 0, the granted branch and the loop exit stay exactly as they are.

The same literal-0 pattern shows up in other callbacks: the audio, camera, storage and chat ones, plus the two PermissionResultCallback classes. Those get the same treatment, with both == and != forms kept as they are. One thing I notice is that ChatRequestClickListener still carries an inline "0 is PERMISSION_GRANTED" note beside its check, and it probably deserves a look. A test should pin that a granted permission takes the granted path and a denied one ends the loop, so the rewrite provably changes nothing.